The config service no longer lines up with the helpers it relies on, so the fetch-then-cache flow cannot work. The service implements a fetch method that does not match the `fetchConfig()` its interface declares. It also calls the stored-config helpers by names that clash: one name reads only the version/increment metadata, while the service expects it to return a full environment config. What is wanted is a service that persists a valid downloaded config along with its metadata. On the next start, it should send that stored version and increment, and serve the stored config when the server answers 204.

Right now `ConfigService` overrides `fetchOnlineConfiguration()`, but `AppConfigSource` declares `fetchConfig()`, so the override does not match the interface. The service also calls three helpers on `propertiesService`. `readAppConfig(getEnvironment())` is used expecting a whole environment config for the cache path, and `readConfigMeta()` is used for the request metadata. `writeAppConfig(currentEnvironmentConfig)` stores the config after a valid download. On `PreferencesStore`, though, `readAppConfig()` takes no argument and returns the `ConfigMetaDto`, and `writeAppConfig` takes a `ConfigMetaDto`, not an environment config. The names collide, and the service cannot be using them as intended.

I want one name per meaning. I'll rename the metadata pair to `readMetaConfig`/`writeMetaConfig` and have the service call `readMetaConfig()` when building the request. The whole-config reader becomes `buildAppConfig(getEnvironment())` and the whole-config writer becomes `writeEnvironmentConfig(currentEnvironmentConfig)`. Those two need a look to confirm they take and return what the service expects. They probably also need to write the metadata, or the second request could not carry the stored version. I'm renaming rather than overloading `readAppConfig`, because an overload would keep the confusion that caused this.

While I'm in the metadata writer, I'll pass the increment as `toLong()` when handing it to `putLong`. The `fetchOnlineConfiguration` override is renamed to `fetchConfig`. `configLiveData` is typed as `LiveData<ConfigState>` in the interface; its previous type name was unclear. The ERROR path still skips the stored meta, and only a valid config is written. A Robolectric test against a mock server should pin down two steps. The first fetch sends version 1.2.3 with increment -1, ends DOWNLOADED and exposes the source URL. A second service then sends the stored version and increment, receives 204, ends CACHED, and reads back the full app, flag and locale configs.